System message rows in the chat list misbehave when recycled. A row can keep the previous message's text when the new message has no content. A tap can open the earlier message's link. A missing font color crashes the list. Each row should show only its own message's state.

In SysMsgV2ViewHolder the content text is set only inside the branch that builds the SpannableStringBuilder. When that branch is skipped, `content` keeps whatever the last bound message left in it. `setupComponent` calls `Color.parseColor(fontColor)` without checking for null, and Android's parser probably throws on null. It also attaches a click listener only when `routerType > 0` and never removes one. A recycled TextView can therefore still dispatch the old message's router action through `ImActionDispatcher.handleAction`.

The fix is to reset explicitly in each else branch: clear the text, set the listener to null, and turn clickable off, since setting a listener turns it on. For a null color I only skip the call, which leaves the view's current color. Resetting to a default would need a known theme color, and the existing "hide every optional section first" reset may already handle that. DynamicSysHolder has the same `setupComponent` shape and needs the same changes. A test should bind a clickable message and then a non-clickable, empty one to the same holder and check that the text is empty, nothing dispatches, and a null color does not crash.